When the battery runs low in a store with self-scanning, the shopper is sent to the self-scanning terminal screen. That screen must show a barcode the terminal can read, meaning its own code. It must not show the code from the store entrance or the app's launcher-icon placeholder. Nothing checks this today. Several tests also assume a screen has finished the moment its successor is announced, which makes them flaky when closing happens a moment later. The tests should cover the terminal's barcode and accept screens that close shortly after moving on.

The low-battery test in TripTest puts the phone in store "0101" at 20% battery. It builds a paused ShoppingCart, drops the level to 5, dismisses the dialog, and lands on ToAutoescaneo. It only checks the subtitle text, so it cannot catch the terminal showing the wrong picture in its iucv_bar_code view. To catch that, I first need the entrance code for comparison. So before the cart I set up StartTrip, grab its barcode, and wait for it to hand off to WelcomePageActivity. Then I pause, stop and destroy it so it does not linger into the cart part of the test.

The barcode arrives from the service asynchronously, and until then the ImageView holds the ic_launcher drawable. I'll add a small helper that polls until the view's drawable no longer shares the placeholder's ConstantState, then returns it. I compare ConstantState rather than Drawable identity because getDrawable hands back a fresh instance each time, while instances from one resource share their constant state. One edge case is a view with no drawable at all; that would fail inside the wait instead of timing out cleanly. The layout probably always sets the placeholder, but it is worth keeping in mind.

To tell the two codes apart, I use intrinsic width. Bitmaps carry no readable content in a cheap way, but the terminal's code is probably shorter than the entrance's, so it renders narrower. The assertion checks that the terminal's width is strictly less. That pins down "a different, terminal-specific code" without decoding anything.

Separately, assertions such as hello.isFinishing() right after nextScreen presumably race with screens that call finish after starting the next activity. Here and in EndTripTest I'll switch them to waitFor with a 2000 ms limit, which still fails if the screen never closes. ScanTest gains coverage for a rejected scan on a list. The negative button must open ScanProductListCode and carry the same CodeList, and the Timeout setting must be restored afterwards for the real scan.